The video player's delayed-action callback does not compile against the real libraries and generated resources. Its imports point at bare packages like `reflect` and `widget` instead of the Kotlin runtime and AndroidX, and its view lookups use `R.ViewIds` rather than the standard `R.id`. The class needs to build so the tint reset on the forward and previous buttons works.

VideoPlayerDelayedAction is a Runnable that acts on a VideoPlayerActivity. In its last two branches it resets the tint of the `previous` or `forward` ImageView to opaque white (-1) by calling ImageViewCompat.setImageTintList. The click listener tints the forward button with the accent colour, and its comment says this delayed action resets it 100 ms later. The trouble is in the symbols. The class imports Intrinsics from `reflect` and ImageViewCompat from `widget`, and it reads ids from `R.ViewIds`. None of these match what the build actually provides. Intrinsics belongs in kotlin.jvm.internal, ImageViewCompat belongs in androidx.core.widget, and aapt generates resource ids under `R.id`.

I'm fixing the references only. The behaviour stays the same, and I'm not moving the code to plain ImageView.setImageTintList or any other API. The same renames are needed in VideoPlayerClickListener and SystemUiVisibilityListener, and I still need to check other callers that may use `R.ViewIds`. The activity is now Kotlin, so findCachedView and enableLogging have to stay reachable from Java. A test should check that after a forward press the button's tint goes back to white.